The adapter code is carrying leftover clutter that makes it harder to read. GridImageAdapter holds a Handler field (with its import) that is never used, and view lookups wrap findViewById in redundant casts. Other adapters have the same casts, and some use the misleading "hoseArea" naming for area data. The wanted outcome is a tidy-up with no change in behavior, so these classes read cleanly and lint stays quiet.

GridImageAdapter declares a Handler named handler, built at construction time, and nothing in the class posts to it. It only adds an android.os.Handler import and a field that can fail at runtime if someone later moves the class off the main thread. I'm deleting both. When I do, I'm moving the isDeleteAble, isAddable and activity fields above the Javadoc block that describes datalist's relative paths and the .mp4/.mov video rule. That puts the comment directly on datalist, which it documents. In getView, the ViewHolder assigns photo, del and play through casts like (ImageView) convertView.findViewById(...). The generic findViewById makes those casts redundant, so I'm dropping them. Inference still gives the ImageView type because the holder fields are typed.

I'm applying the same cast cleanup across the other adapters, both ListView holders and RecyclerView holders. In GoodsTypeAdapter and BindGoodsActivity I'm also renaming hoseAreaBean and hoseAreaList to areaBean and areaList. Casts that are still needed, such as ((ImageView) v.findViewById(...)).setImageResource, have to stay. That is because the target type can't be inferred when the method is called directly on the result. This is purely a refactor, so the check is that the build compiles and the grid still shows the add, delete and play icons as before.